The transaction-info deserializer maps each transaction type to the class it deserializes into, but it still uses the old TransactionType constant names (WITHDRAW, OUTGOING_TRANSFER, M2P_TRANSACTION and so on). The enum now names its values after the backend's detail types, such as WithdrawTransactionDetails and TransferOutgoingTransactionDetails, so this code no longer lines up with it. The mapping should resolve against the current names and keep the same groupings: agent transfers share the outgoing and incoming transfer classes, and anything unknown yields null. History details must keep parsing.

The deserializer reads a type discriminator, resolves it to a TransactionType, and picks a concrete info class in a when expression. An unmatched type returns null through the else branch. Every branch currently names an enum constant from the old naming scheme. Elsewhere in the project, TransactionType is now used with names like TopupBankCardTransactionDetails and MerchantPaymentQrBalanceTransactionDetails, so this when has fallen out of step with the enum and has to follow it.

I am keeping the same one-to-one mapping of meaning and changing only the constant each branch refers to. The old comment says M2P shares the outgoing-transfer class and P2M shares the incoming one. I take AgentTransferOutgoingTransactionDetails and AgentTransferIncomingTransactionDetails as their counterparts and group them with TransferOutgoing and TransferIncoming. That pairing is my reading of the names, not something the code states, so it needs checking against what the backend actually sends. I will keep the comment above these branches, though its M2P/P2M wording no longer matches the new constant names and should probably be updated. The other pairings follow from the names. The QR balance and bank-card merchant payments go to BalancePayment and BankCardPayment. Merchant payment refund goes to RefundTransactionInfo. The merchant cashback and cashback refund go to their own classes. TopupTransactionDetails has no dedicated class here, so it falls to else and returns null.

I should also check how the string discriminator turns into a TransactionType. That lookup sits just above this block and ends in "?: return null". If it matches on enum names, the new names have to equal the backend strings exactly, or every record quietly deserializes to null. A test should feed one JSON sample per mapped type and assert the resulting class, including both agent transfer directions. It should also check that an unrecognised or unmapped type such as TopupTransactionDetails gives null.